When a sensor's session is checked from history, or its state is confirmed after starting it, nothing asks the CGM service to run. The service may then not scan for that sensor and store its readings until some later refresh. Once the sensor answers, monitoring should begin right away.

Today checkSession sets verifying and optionally calls api.startSensor. It then runs dataSource.syncSessionState, and it sets the unreachable message if either step fails. On success it does nothing more. The sensor now has a confirmed state and activation time, but the CGM service is not told. CgmServiceManager only asks Android to start the service on a refresh signal, and only while a session is pending. So I call CgmServiceManager.initialize(context) in the success branch. That is the same hook the new-sensor path in SyncParams uses after it stores a session.

Calling initialize is better than starting the service directly. The manager already runs its startup block once per process and checks for a pending session before it starts CgmService. CgmService now distinguishes sessions by id and activation time, so a changed activatedAtMs after the sync is probably picked up too. On failure or an exception, initialize is not called. A test should check that a successful check starts the service and an unreachable sensor does not. It should also reset the shared manager between tests, since under Robolectric it outlives each test's app.